The cable size screen's view interface has misleading method names. onRetry actually returns the material spinner position, and getSelectedIndex returns the checked phase radio button's view id, not an index. Anyone reading the calculation can't tell what is being asked. Rename them so the names describe what they return.

Today CableSizeView exposes onRetry, which CableSizeCal implements by returning binding.spinner.getSelectedItemPosition(). It also exposes getSelectedIndex, which returns binding.unitGroup.getCheckedRadioButtonId(): a view id, or -1 when nothing is checked. CableSizeViewModel compares that id against R.id.radioGroupButton0 to pick k, and it uses onRetry to index RESISTIVITY. onRetry reads like a lifecycle callback, and "Index" wrongly suggests a position. So I'm renaming them to getMaterialIndex and getCheckedPhaseId rather than only adding comments, because the call sites are where the confusion bites. The same generic names recur in ColorCodeView and CalculatorView with unrelated meanings, so I'm giving those descriptive names too. That keeps one shared name from meaning three different things.

Behaviour must not change. The implementations stay the same, and the view model still treats the phase value as an id, not a position. I'll update the interface's doc comment and both the implementer and the caller together, and grep for stray references. A test with a fake view should check that the radioGroupButton0 id yields k = 2, that another id yields √3, and that getMaterialIndex selects the RESISTIVITY entry.